When the map's search opens the city/scenic-area search and the user picks a scenic area, the map gets back the typed keyword (for example "西") instead of the picked area's name. The result should carry the picked area's name so the map can show the right place.

In search mode, the click handler in `CitySpotAdapter` builds the result intent. It first puts "data" from `team.getAreaName()`: the whole name, or only the part before "/" when the name has one. It then puts "data" again from `city`, which overwrites the name. The result tests show that this value is only the search text. The coordinates in "data1" and "data2" come from `team.getPosition()` and are already correct. So the fault is only in that second put. I drop it so the area-name branch decides the value. Changing what `city` holds would instead risk its other uses, such as geocoding in `getCityData`. The "/" trimming stays as it is. I should still check that picking a city in search mode returns its name by its own route.

The search test should pin the full result: "data" equals "西湖风景名胜区", the coordinates are 120.148472 and 30.242865, the result code is `IConstants.RESULT`, `SearchMapFragment.type` is 1, and the activity finishes instead of opening the area. The test comment should say the pick comes back by its name.